In ManageFragment, the error handler's parameter is named `it`. That name normally means the implicit lambda parameter, so `it.error` inside the `binding.apply` block reads ambiguously. The parameter should get a descriptive name so the handler is clear to read and maintain. Behaviour should not change.

`handleError` takes a `SubscriptionsViewModel.ViewError` as an explicit parameter called `it`. Inside it sits a `binding.apply` block, which reads as if `it` were a lambda's implicit argument. There are also trailing lambdas passed to `errorView.setError` and `showSnackbar`, so a reader has to stop and work out which `it` is meant. The code behaves correctly. When the list is empty it shows the full-screen error with retry and hides the recycler. Otherwise it shows a snackbar with retry. The name is the only trouble.

I'll rename the parameter to `viewError` and update the two places that read `.error` from it. I'll leave `error` itself alone, because it already matches the field. Since this is a pure rename within one private function, nothing else in the file or the project needs changing. No test should change. Existing tests of the empty-list and snackbar branches should keep passing.